The folder-reply parsing in FolderListView uses local names that say nothing about their contents. `defArr` holds the default folders. `defArr2` is reused for both the custom and the shared arrays, so its name suggests a second "default" array. Anyone reading or changing this block, or the matching blocks in the other folder screens, has to trace each variable to learn what it holds. The names should state what each array is. Behaviour, including the order in which rows and headers are added, must stay exactly the same.

In case 126 the handler takes folders[0][0] from the reply. It adds a "Default" header row with id "-1", then walks the "default" array into `folders`. It then adds the "Custom" header and reads "custom" into the same `defArr2` local it later reuses for "shared". The logic is fine. The trouble is that `defArr2` holds custom folders first and shared folders second, and the "def" prefix points the wrong way for both. That makes the block harder to read next to the comment that already explains its shape.

I will rename `defArr` to `defaultFolders` and `defArr2` to `folderArray`. One general name for the reused local fits better than splitting it into `customFolders` and `sharedFolders`. Splitting would add a second declaration and move away from the way the sibling screens are written, and they get the same rename here. I am not restructuring anything. The header comment warns that when "custom" is missing, the Custom header still appears with no rows and the Shared section is lost. That holds because headers are added before each array is read. Moving a `getJSONArray` call or merging the loops would change that outcome, so every statement stays in its current order.

The rename is purely local. `defaultFolders` as a local in FolderListView should not shadow a field here, but I still need to check for any field of that name. Unqualified uses would silently switch to the local. FolderMainActivity reaches its field through `this.defaultFolders`, so the local there is safe. A test can feed a full reply and a reply with "custom" missing, and check that the `folders` list holds the same entries in the same order as before.